Two things break the ECG plot. If the drawing surface is not ready the first time the plot thread asks for a canvas, the plot never draws at all, even once the surface becomes available. Also, when a recording is split into numbered ECG chunks and moves past the first one, the next chunk fails to load if any folder in the path has a dot in its name, such as a person folder like "j.doe". The plot should start drawing as soon as the surface can give a canvas, and later chunks should load whatever the folder names are.

In the plot thread's run loop, `canvasLocked` guards `holder.lockCanvas(null)`. It is set to true right after the lock call, whatever the call returns, and only cleared after a successful `unlockCanvasAndPost`. When `lockCanvas` returns null, because the surface isn't ready yet, nothing is posted, so the flag stays true and no later pass locks again. The plot stays blank for good. I want the flag to mean "a canvas is really held", so it becomes `c != null`. The unlock path can also throw `IllegalArgumentException`, which is only logged. In that case I clear the flag as well, so one failed post doesn't block every later frame.

To switch chunks, the loader builds a zero-padded suffix `s2` and swaps `oldExt` for it in `currentECGfile` with `String.replace`. That call replaces every occurrence. `oldExt` starts as "." before the first swap, so every dot in the path is replaced, including one in a folder name, and the loader then opens a file that doesn't exist. Only the extension, which is the last occurrence, should change. I could hand-roll this with `lastIndexOf` and substrings, but `replaceFirst` with a greedy `(.*)` followed by `Pattern.quote(oldExt)` does it in one step. The greedy group makes the last match win, and quoting stops "." from acting as a wildcard. `s2` is built from digits and a dot, so it's safe to use in the replacement string. If there is no match, the path stays unchanged, the same as before. This needs the `java.util.regex.Pattern` import.

While checking the chunk logic, I noticed that the file-B read loop limits `ii2B` by `wanted_ecg_range` rather than `wanted_ecg_rangeB`. It fills the B buffer, so it should use B's own range. Otherwise B gets cut off at A's limit. The rest of the B bookkeeping probably already relies on `wanted_ecg_rangeB`, but I still need to check that.

Tests should cover two cases. First, a surface holder whose first `lockCanvas` returns null and later ones return a canvas should still end up posting frames. Second, a split recording inside a folder like "j.doe", with `oldExt` set to "." and `wanted_ecg_range` set to 2, should load the contents of the second chunk into `MainBeatECG`.